The balance game logs its routine state at the assert level. This covers the two answers, the random value that picks the question type, the updated answer type and the composed questions. These are ordinary debugging traces, not failures, so they clutter logcat and look like serious problems to anyone filtering by severity. They should be logged at a level that matches what they are, so real errors stand out.

In BalanceGameWithoutTimer, the question-building branch tags each message with "Game" through Timber.Forest.tag and then calls Timber.Forest.a. It does this for firstAnswer and secondAnswer, for the random value behind typeQuestion, for typeAnswer after it is updated, and for the first and second question strings with their answers. The a method writes at the assert priority, the highest there is. So every question the game generates emits several top-severity entries for information that only matters when debugging. The fix is to drop these calls to debug level with Timber.Forest.d. The tags, the format strings, the %s arguments and the surrounding logic stay exactly as they are, so the only change is priority and gameplay does not change.

I also considered removing the logs or moving them to verbose, but debug fits development traces and keeps them available. Other game classes probably use the same a pattern, but those files do not change here, so I should check the sibling games and keep the level consistent. This change has no meaningful behaviour to test. At most I would confirm the game still builds, runs, and produces questions as before.